The model classes for payment options and the other API payloads annotate their fields with `c`, imported from `h.d.c.x`, and it is unclear what that is. Field-to-JSON mapping should use Gson's standard naming annotation, so the models stay readable and parse as before.

In `PaymentOptionsModel`, each boolean flag (`isDebitCardAvailable`, `isNetBankingAvailable`, `isOTMAvailable`) carries `@c("...")` with the JSON key, imported from `h.d.c.x.c`. It is unclear what that type is, and I can't confirm it maps to anything a reader recognizes as Gson's field naming. Sibling models in the same package use the identical pattern: `AllBankDetailModel`, `NewsResponseModel`, `OrderResponseModel` and others. I'll replace the import with `com.google.gson.annotations.SerializedName` across all of them, not just this class. A partial switch would leave two annotation styles in one package.

I keep every key string exactly as it is, so the wire format shouldn't move. That includes the oddities, like the lowercase `id` in `AllMFSchemeListModel` and `MfSearchResponseModel`. The flags here are primitive booleans, so an absent key still reads false, and that stays true after the switch. I still need to check that Gson is a declared dependency and that no `h.d.c.x` imports remain anywhere else. A test should deserialize JSON containing `isDebitCardAvailable: true` and confirm the getter returns true, while omitted keys come back false.